Interface widgets never react to the mouse. Scripts attached to a widget's mouse-over, mouse-leave, click, release and timer hooks never run during the game cycle, and the hovered widget is not reliably tracked, so buttons stay inert and periodic interface scripts do nothing. Each cycle, the shown widgets should receive these hooks as the mouse moves over them, presses and releases the left button, or simply as time passes. Scripts should see the mouse position relative to the widget. A right press must stay with the right-click menu. Tests should cover all of this.

Today the client's per-cycle step brings the widget tree up to date, hands the cycle's keys to the onKey scripts through Renderer.dispatchKeys, and then goes straight to Registry.processPendingAction for the menu and clicks. Nothing walks the open interface for the mouse. A widget's onMouseOver, onMouseLeave, onMouseRepeat, onClick, onHold, onRelease and onTimer arrays are never turned into script events. InterfaceState.hoveredWidget is probably left stale or unset. The fix is a mouse step placed right after the key step and before the click handling, and this test is where I pin its behaviour down.

The dispatcher has to see widgets where they are drawn, so it walks the tree the same way PlayerX.renderEntities places widgets, with offsets and parent clipping. It reads the per-cycle snapshot that client.pollMouse leaves in MouseHandler. The field names there are unclear: dragFlag and lastTrigger hold the mouse position, clickFlag/focusFlag/shiftFlag hold this cycle's press button and point, and releaseFlag holds the held button. In the test I give the helper a plain signature and hide the field encoding behind it. That keeps each test step readable as "mouse at x,y, press button at px,py, held button".

I considered running each hook as soon as the walk reaches its widget. I rejected that because a script may change the tree while the walk is still iterating over it. So the walk only gathers events, and they run in drawing order after the walk. Enter/leave and press/release need state that lasts across cycles. I keep two sets, the widgets under the mouse and the widgets pressed and not yet released, and rebuild them on every pass. They compare by identity, not by equals, so Sprite's own equality cannot merge two widgets. A widget that is no longer shown just drops out of both sets, with no leave or release script. That is a deliberate choice and worth noting.

The test builds one 30 by 15 button at (10, 20) under the 100 by 100 root. Its hooks call a script that stores the relative x, the relative y and a tag in varps 80 to 82. A second script counts timer ticks in varp 83. With the mouse off the button, the root becomes the hovered widget, no mouse hook fires, and the timer still ticks. Moving to (15, 27) fires onMouseOver with 5 and 7, and the button becomes the hovered widget. A second pass in the same spot must not fire onMouseOver again.

For presses, a left press at (12, 21) that is already released ends with onRelease after onClick, so the tag is 4. A held press ends on onClick, with coordinates 2 and 1 taken from the press point, not the mouse. A right press must not fire onClick. Because the earlier left press has now been let go, that pass shows exactly one release, and the pass after it shows nothing. Moving to (90, 90) fires onMouseLeave and puts the hover back on the root. The timer count must then be 8, one per pass.

The press also depends on client.menuOpen, so a press while the right-click menu is open goes to the menu. I leave that case to a later test. The finally block restores rootInterface and runs one more empty pass. That clears the static hover and pressed state, so it does not leak into other tests in the class.